The activity code and its test still use the unclear names `k_2`/`o_2` and field `v` for the report-fully-drawn executor, its pending runnable and the component activity. That makes the back-invoke and fallback-back-pressed paths hard to read and check. They should use the descriptive androidx activity names throughout, behaving exactly as before.

Today `TaskRunnable`'s `K_ONBACKINVOKED` branch casts its target to `androidx.activity.k_2`, reads field `v`, runs it if it is non-null and then nulls it. `K_FALLBACK_ONBACKPRESSED` calls a static `b` on `o_2`. The activities extend `o_2`. The names say nothing about what these are. The executor holds the pending report-fully-drawn runnable, and `o_2` is the component activity. So I use `ReportFullyDrawnExecutor` with `currentRunnable`, `ComponentActivity`, and `fallbackOnBackPressed`. The logic stays the same: run at most once, then clear.

This is a cross-cutting rename. The executor type, the activity base class and the static fallback call have to change together in `TaskRunnable`, in `SplashActivity`, `MainActivity` and `LandscapeActivity`, and probably in other users I still need to find. In `SmallTasksTest`, `pendingReportRunsOnce` gets the new import, the new constructor and the new field. It should still show that two runs of the task invoke the runnable once and leave `currentRunnable` null.